When a user signs in on a device, the trades already saved to their account on the server do not show up. They appear only later, on the next app start-up. After a successful sign-in, the account's operations should be pulled down right away, so a user on a new or reset device sees their history as soon as they log in.

On success, AuthController saves the user's name, email and company in preferences, resets the auth state and publishes the new Token. Nothing then fetches the account's data. The pull from the server probably happens only through container.sync.alIniciar() when the app starts, so a fresh sign-in leaves the list empty until a restart. The smallest fix is to reuse that same start-up routine rather than write a separate fetch path. I'll launch it on scope with Dispatchers.IO right after the token is set. The sync should then see the token, and the UI thread doesn't block. I still need to check that alIniciar reads the token from where the controller just stored it, and that it behaves when the local store is empty.

For the UI test I'll create an account, push one remote operation over the real API with a sync call (named "Remoto", id "r-1"), then sign in through the screen. The test waits until a row showing "Remoto · " is visible. That pins down that the operation arrives because of sign-in and not because of a restart.